ServiceProvider's invoke falls back to a shared default named only w_2.a, an unclear name that does not say what the value is. ServiceProvider and the code that reads it should name this empty-list default clearly, so readers can tell what ids 6 and 16 return.

Right now invoke starts with result set to w_2.a from j60. Ids 6 and 16 hand that value back, and unlisted ids return Unit. The doc comment also points at w_2.a, which tells a reader nothing. Other places use the same value as an empty list: EventMapper uses it for empty times, the route classes for deep links and arguments, EmptyProviders for empty collections, and ClusterPreDrawListener for its starting elements. So it is probably the standard empty list, and I will refer to it as kotlin.collections.EmptyList.

I will do this across the whole project, not only in ServiceProvider. The Java callers use EmptyList.INSTANCE and this Kotlin file uses the object name, so every caller still shares one default. I will swap the j60.w_2 import and fix the doc comment to match. A test should check that ids 6 and 16 return an empty list, that unlisted ids still return Unit, and that the listed ids still go to their factories.